Leaving the main screen while its category tabs are still loading can crash the app. The background loader for a tab keeps running after the screen is gone, and by then the fragment has no activity. The splash screen has a similar problem: if it is rotated or recreated before its 3-second delay ends, the main screen can open more than once. Abandoned loads should simply be dropped, and the splash should open the main screen exactly once.

Right now `CategoryLoader.run` calls `fragment.g()` to get the activity twice. It does so once to open `DatabaseProvider` and again, after the query, to call `runOnUiThread`. If the main screen is paused, stopped and destroyed before the loader thread runs, the fragment is detached and `g()` returns null. The loader then dies with an uncaught exception on its own thread. Even if the first read succeeds, the fragment can lose its activity while the query runs, so the second read can still be null.

So I read the activity once at the start and return at once if it is null. I then reuse that same reference for `runOnUiThread`. I could null-check `g()` at both points, but that still leaves a window between the check and the use. Capturing one reference is simpler and matches the comment about the fragment losing its activity meanwhile. The splash screen's delayed start needs the same kind of care: a pending start must be dropped when the activity is recreated or left, and that part probably lives in the splash activity itself.

The tests should pin down both cases. For the splash, build it, recreate it, idle for the 3 s, and check that exactly one started activity is queued. For the loader, set up `MainActivity`, take the Nepali `CategoryFragment` from `g().shown`, and destroy the screen. Then run a `CategoryLoader` on a plain thread and assert that its uncaught-exception handler never fires.